The referral job test checks that the program page shows the paid reward in CVT ("1.50 CVT") but never checks the euro amount shown beside it. A wrong or missing euro conversion on that page would go unnoticed, so the test should pin the euro value too.

Today ReferralJobTest walks the user from the contacts screen's Invite to the referral screen and then the program page. There it asserts that tvReferrals shows 2 and tvPaid shows 1, and that tvCvtAmount reads exactly "1.50 CVT". The page also has tvCvtAmountInEuro, and nothing checks it. I will add an exact-text assertion on that view, as the CVT line does, rather than the looser shows() check used for the counts. The amount, the two decimals and the "EUR" suffix are what the user reads, so the whole string should be fixed.

The expected text is "0.75 EUR" for the 1.50 CVT reward, so the test setup probably supplies a rate of 0.5 EUR per CVT. I still need to confirm where that rate comes from, so the expectation matches the fixture and not a live lookup. Launching through JobSupport now also creates the manifest's content providers, which should not affect this page. I'll add the euro amount to the class comment so the described job matches what the test asserts.